Calibrating paradiddle 2 (SP2) in sixteenths records the calibration under the exercise ID that belongs to paradiddle 1, not its own. The user's calibration and later tempo progress then land on the wrong exercise. Each pattern should calibrate its own exercise.

In CalibrationTempoFragment, the SP2 block inserts "t78" into TabelaCalibration when nota16 is set. According to the intended mapping, t78 is paradiddle 1's sixteenth exercise, and paradiddle 2's is t79. So the SP2 block needs to insert "t79", just as its sibling inserts for t8, t44 and t111. Two idEx branches further down both test for "t110", which looks like the same kind of copy-paste slip. One of them should probably be "t104" and the other "t115", since each triggers updates of t28 and t24. I still need to check those against the exercise table before I change them.

The test selects only SP2 and 16, presses start, and then asserts two things: a calibration row for t79 exists, and none exists for t78. That pins the mapping in both directions. Checking only that t79 exists would miss a regression where SP1's ID is written as well.